On the home screen, a freshly created wallet shows a reminder tip asking the user to back up their recovery words. Tapping it opens a password prompt, but confirming that prompt does not reliably lead anywhere. The flow should work end to end. A wrong password shows the "password wrong" message and leaves the prompt open. The right password opens the mnemonic backup with the wallet's own words, or the private-key backup for an F3 Filecoin wallet. Once the words are verified, the tip should disappear. This is the main path users take to secure a new wallet.

Today the create-wallet tests go from step one to the success page and check some stored state. Nothing drives the home screen's backup tip. The F3 key-backup test skips the home screen entirely. It builds a WalletInfo and a hard-coded key, then starts Filt3BackUpPrivateKeyActivity directly with a hand-made intent. So if the tip's password dialog never gets its confirm click, or checks the password wrongly, no test notices. The fragment's click handler switches on R.id.confirm_text for the export dialog's confirm button. That is probably not the id the password dialog's confirm button carries, which would make the click fall through silently. The fix there is to match on R.id.confirmButton. What I mostly need is a test that fails when this wiring breaks.

I want the test to go through the real screens rather than construct intents by hand, because hand-built intents are exactly what hid this. The path is: create an ETH wallet with a name and password, take Skip on CreateWalletSuccessActivity, and open MainActivity from the intent it starts. There I assert the tip is visible, tap it, and type into the PasswordInputDialog. The tip view is referenced by the bare number 2131296770 rather than an R name. It is unclear why, but it is the view that has to be clicked, so I use it as is. With "Secret9999" I expect the toast text to equal R.string.password_wrong and the dialog to still be showing. With "Secret1234" the next started activity must be BackUpMnemonicActivity, carrying the same "_mnemonic" extra the create step produced. From there I tap tv_next and enter every word in order on gv_words. Then I go through VerificationMnemonicActivity and VerificationSuccessActivity's tv_done back to a new MainActivity, and assert the tip is GONE.

MainActivity presumably reaches a backend as it opens. So each test starts a WalletServer on a fresh Ledger in @Before, points the app at it through the "tjwallet.server" system property, and stops it and clears the property in @After. Without that, the home screen's posted work would probably hang or fail unpredictably.

The password check and the home screen's loading finish off the main thread, so assertions need waiting. One helper taps the tip, fills the password, resets ShadowToast, then clicks confirm. It then idles the main looper in 100 ms steps, up to 50 rounds, and stops early once a toast or a started activity appears. Resetting the toast first matters, or a stale toast would end the wait at once. A second helper idles for a fixed 20 rounds, then returns the next started intent. It skips intents with no component, since MainActivity may launch system screens I don't care about.

The F3 path needs the same steps. So these helpers become public static, along with stepOne, which is currently package-private. That way FilT3ScreensTest, in a different package, can create a FIL wallet with create type 1. It can then skip on CreateFILT3WalletSuccessActivity, answering its exit dialog's negative button, confirm the tip, and check the key backup that follows. That test also gets its own server setup and teardown. Its fixed key constant and the CoinType import go away, since the key now comes from the "_t3_privatekey" extra of the created wallet.

What the tests should pin down: the dialog stays open and the toast appears on a wrong password; the correct password leads to the backup screen with this wallet's mnemonic, or its F3 key; and after full verification the home tip is hidden. Having both the wrong and then the right password in one test also shows the dialog still works after a failed attempt.